SqliteStatementBinder checks its non-null arguments through the project-local OpenBinding helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. The binder should use the same standard checks, so null-argument handling and failure messages stay consistent and the local helper can eventually be dropped.

Today the constructor calls OpenBinding.checkParameterNotNull on the delegate SQLiteProgram before storing it in program. bindString does the same on value before forwarding to program.bindString, and its comment says null strings must go through bindNull. The checks themselves are right. What is wrong is the helper they use: sibling classes are being moved to kotlin.jvm.internal.Intrinsics, and keeping OpenBinding here would leave one more caller of a duplicate helper.

I'll import Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the "delegate" and "value" parameter-name strings. I'm choosing the standard intrinsic rather than keeping a local wrapper so that exception types and messages come from one source across the project. I still need to check the other OpenBinding callers, which the broader migration probably covers, before removing the helper. A test should pin down that a null delegate or a null string passed to bindString throws with the matching parameter name, and that a non-null string is still bound at the given 1-based index.